Each tool's GUI test carries its own private copies of the same helpers: finding a graph by its samples' name, finding components of a type, and firing a menu item by its labels. The copies have drifted. One returns null when a graph is missing, another silently does nothing when a menu item label doesn't match, and one picks menu items by index. I want one shared way for tests to drive a tool's window as a user would. It should fail with a clear message naming the missing graph or item, so new tool tests stop re-copying this code.

FourierFrameTest drives a FourierFrame through three private helpers. `choose` looks up an item with `menuItem` and dispatches an ACTION_PERFORMED event to it. `menuItem` walks the menu bar and throws an AssertionError naming the item and menu when nothing matches. `graph` recursively walks the container tree for a Graph whose samples carry the given name, and returns null if none does. DFTFrameTest, SpectroTest and EnsembleTest have their own variants of the same walking code. Those variants differ in small ways, so each test suite quietly behaves differently when a label or name is wrong.

The root issue is duplication, not a bug in one place. I'm pulling the shared behaviour into a ToolDriver class in the quarorex package. It has `find(container, type)` for collecting components of a type in the order they were added, `graph(container, name)` for looking up a graph by samples name, and `choose(frame, menuLabel, itemLabel)` for firing a menu item. `choose` takes a plain Frame rather than a FourierFrame, so every tool's frame can use it.

I could instead promote FourierFrameTest's helpers as they are. But its `graph` returns null, and a typo in a graph name would then surface as a NullPointerException on `getSamples()`. The shared `graph` throws an AssertionError "no graph " plus the name, which reads better in a test report. I'm also building it on `find`, so there is one tree walk rather than two. The shared `choose` keeps the existing failure message, "no item " plus the item label, " in ", and the menu label. Its search also descends into submenus, so items nested one level down can be reached by label without extra code.

In this file, every call to `graph` and `choose` becomes a ToolDriver call. The private `choose` and `graph` go away, and so do the Component and Container imports that only `graph` needed. `menuItem` has to stay for now, because the time-delay test still calls it directly to get the item and dispatch the event itself. With `menuItem` staying, the Menu, MenuBar and MenuItem imports stay too. I could later move that test onto `ToolDriver.choose` and delete `menuItem`, but I'm keeping this step a pure relocation.

Elsewhere the same cleanup applies. DFTFrameTest drops its `find`, `menu` and `choose`. Its old `choose` looped over items and fired nothing on a miss, so a wrong label there will now fail loudly. SpectroTest used to take menu 0, item 2. It now chooses "Chirp from 200 Hz to 3000 Hz" from "Signal" by label, which reads clearly but depends on that label being right. It takes the signal and DFT graphs as indices 0 and 2 of `find`. Its old walker didn't descend into Graph components, while `find` descends into every container. If a Graph ever nests another Graph the indices could shift, so that needs a look. EnsembleTest switches to `find` as well.

The tests themselves should pin down that nothing about the frames' behaviour changed. Choosing a 0.25 s time delay must still put π/4 of phase at index 576 of the Fourier transform phase. The delay and offset choices must still cancel to zero at the checked indices, in either order. Dragging on the signal magnitude must still leave 0.196 at index 513. If those assertions hold, the helpers moved without changing what they select or fire.